When an app's package resolves through zCache, the fallback resource manager reports the result straight to the caller's callback. If a caller passes no callback, for example because it only wants the package prepared or installed and does not care about the result, the success path crashes on a null reference. The success paths should tolerate a missing callback and still finish their work.

In the download success path, the manager sets the resource-manager module to 1, builds resPath from ZCacheUtils.getZcacheFilePathRemote, and then calls callback.onFinish(resPath) without checking anything. The install success path logs INSTALL_APP_SUCCESS, sets the module to 1, and calls callback.onResult(true, resPath) the same way. A null callback turns a successful zCache hit into a NullPointerException. That escapes the manager after the module was already set, so the model stays routed here even though the call failed.

I'll guard each of those two calls with a null check. The module marking and logging still run, and only the notification is skipped. I'm not forcing a no-op callback at the entry point, because other call sites may rely on the parameter being passed through unchanged. The failure branches, which fall back to HTTP download or the basic install, also use the callback and probably need the same check. I'll look at them and at any delegating calls. Tests should call both success paths with a null callback and check that nothing throws and the module is still set to 1. With a real callback, they should check it still gets resPath.